The publish-sale screen's binding maps its views with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources, so any layout or resource change can silently bind the wrong view or none. The mapping should track the real view IDs so the screen keeps working as resources evolve.

Right now the static block of ActivityPublishSaleBindingImpl fills sViewsWithIds with literal integers such as 2131231439 and 2131230945, each sent to a slot from 18 to 24. Nothing ties those integers to the views they are meant to find. Once the resource table is regenerated with different numbering, a lookup probably either misses or hits another view. Then the constructor's positional casts would fail or grab the wrong element. I'll reference the symbolic constants in the app's R class, rv_photos, layout_location, layout_basic, spinner, layout_media, switch_negotiable and et_content, and import com.tordenix.opendoor.R. That way the compiler supplies the current values. The other choice, refreshing the literals, would just break again on the next resource change.

The slot numbers have to stay exactly as they are. The comment notes that the constructor casts by position, so I change only the keys and keep their order. The publish and rent-next bindings carry the same kind of literals, so I'm fixing them the same way. Remaining bindings still need a look. A test should inflate this layout and check that each slot from 18 to 24 resolves to a non-null view of the expected type.